The screens that display grid cards look up the card's views by their layout id names, such as imgThumbnail, textDate and tvTranslate. The card binding does not offer the views under those names today, so that screen code cannot reach them. Each view should be reachable under its layout id name, alongside the existing fields.

CardGridBinding currently holds its views only in final fields like flRoot, filled through the superclass constructor by the concrete binding classes such as CircleStarThumbnailBinding. The screen code, for example the adapter that works with CardGridBinding, expects names that match the layout ids: imgThumbnail, imgProgress, imgStarProfile, layoutDate, layoutStarName, textDate, textStarName, textTime and tvTranslate. I could rename the existing final fields. But they are probably referenced elsewhere, and the constructor order is fixed, so I leave them alone. Instead I add public, non-final fields under the id names and let each concrete binding assign them right after the super call, from the same bindings[] slots it already casts.

The same pattern applies to ListItemBinding and AskItemBaseBinding, and each subclass must set every new field. Otherwise the field stays null and only fails when a screen touches it. The indices must match the existing constructor arguments; for example, imgThumbnail is bindings[9] and imgProgress is bindings[10]. A test should inflate each card layout and check that every id-named field is non-null and is the same view as its matching original field.